The image downloaders still use the old property names on BaseNotificationModel, such as carouselList, after the model's fields were renamed. The carousel downloader therefore no longer lines up with the model. It should use the current carousel field, and its download, pruning and fallback behaviour should stay as it is.

Right now CarouselImageDownloader reads model.carouselList in several places. In downloadAndVerify it loops over the list, downloads each imageUrl with NotificationImageSize.CAROUSEL and sets filePath when the download succeeds. The pruning step then collects every item whose filePath is still null into a separate ArrayList and calls removeAll afterwards, because removing while iterating would throw ConcurrentModificationException. If the list ends up empty, type becomes "General". The model now calls this list carousel, the same way gridList became grid and persistentButtonList became persist in the sibling downloaders. So this is a rename of references only, and I keep the collect-then-remove logic rather than changing it to removeAll with a predicate.

The comments still mention carouselList, and I'd like those to match the new name too. Whether CarouselNotification and any other readers of the field are fully updated still needs a look. A test should check three things: items that fail to download are dropped, items that succeed keep their filePath, and a list that ends up empty switches the type to "General".